ShapeClipLayout loads its clip drawable and reads its own elevation through helpers with opaque, unclear names (f.a_2.b and v_2.i_2.i from k0). This makes the view hard to read and maintain. It should use the standard AndroidX compat APIs for both, with the same behavior.

Today setDrawable(int) resolves the resource through f.a_2.b(getContext(), shapeResId). The clipping setup checks v_2.i_2.i(this) > 0 before it calls setOutlineProvider. From how they are called, these look like a compat drawable loader and an elevation getter, but the names say nothing. I want to replace them with AppCompatResources.getDrawable and ViewCompat.getElevation. These probably match the intended behavior. They also handle vector drawables and older API levels in the usual way. I'm choosing these over calling getContext().getDrawable or View.getElevation directly, because the direct calls would add API-level concerns the compat layer already covers.

The import of k0.v_2 can go. The reference to f.a_2 was fully qualified, so no import needs removing for it. The project needs the androidx appcompat and core dependencies, so I should check the build files. Other call sites of these opaque helpers elsewhere may deserve the same treatment. A test should confirm that setDrawable with a resource ID still produces the same clip shape. It should also confirm that the outline provider is applied only when elevation is greater than zero.